Tapping the download button on a sticker card with no working network does nothing visible. The download fails quietly and the app still goes on to the permission and save step with no file to save. The user should be told that the save failed, and nothing should be saved in that case.

Today the onClick handler of img_download starts a thread that downloads the image. Any exception is caught and only printed, so imgFile stays null. RequestPermission(imgFile, i) is then called anyway, and the code's own comment admits the null is passed on. The user gets no feedback, and the save path receives a file that does not exist.

I'll check for null right after the catches and stop there, returning before RequestPermission. The toast "Save failed" must be shown on the main thread, and we are on a worker thread. The fragment already has a Handler created on the main thread for the delayed refill, so I'll post the toast through it. That also means a pending toast is dropped with the views in onDestroyView, like the refill, and I'll update the Handler's comment to say so. The toast uses view.getContext() from the clicked view. A test should make original-size downloads fail, tap download, and assert that the latest toast says "Save failed" and that nothing reaches the album.